The push-status service can read and set a device's message push switches and its push duration, but it cannot say whether a device's alarms are pushed all day or only within its guard plans, nor replace those plans. The house-guard setting screen needs both, so that a user can switch off all-day pushing and save timed guard plans for a device.

PushStatusService today wraps each platform call the same way. It builds a V5Request with a command name and a request id, puts "device_id" and whatever values the call needs, and hands that to PlatformClient.call along with the result class. SetPushDuration is the last call in the file built this way. For guard plans I need two more calls in the same shape. SetSafeGuardPlanSwitch takes "all_day" as an int, 1 to push all day and 0 to follow the plans. SetSafeGuardPlan takes "plans", the list that replaces the device's plans. Each call gets its own result type, SetSafeGuardPlanSwitchResult and SetSafeGuardPlanResult, and I import both.

I keep the two calls separate rather than merging them into one method. The setting presenter chains them in order: the switch goes off first, and then the plans go up through a Func1 that maps the switch result to the plan call. That keeps sequencing and error handling in the presenter, where the Observable chain already sits. The plans parameter is List<?> because the caller passes its own GuardPlanItem list, and the service should not depend on a plugin type. Whether that list serialises as the platform expects still needs a look. A test should check the command names, the "device_id", "all_day" and "plans" keys, and the result class each call maps to.